When a system broadcast deploys a single profile item (for example turning QXDM on), the item is written to the selected profile's database row. The profile the app is actually running with is not updated, so the change does not take effect until something reloads it. A deployed item should apply immediately.

The test already broadcasts action.logkit.deploy_profile_item with item QXDM and value true, starting from SelectedId 1 (FUT, QXDM off). It then asserts that the selected profile's row in the database is updated, including ADB. It checks only the database, so it would still pass if the receiver never pushes the new value into the profile in use. I want it to also read the current profile through MainAppTest.currentProfile, waiting for QXDM to become "true", and assert that value. That pins down the "is applied" half of the test name. Since the helper waits, the test method now throws Exception.

The receiver probably needs to reload or rewrite the active profile after it updates the database row. How it does that still needs a look. Edge cases: if SelectedId points at no profile, or the value is unchanged, nothing should break. MainAppTest's startup test uses the same helper to check that FUT is selected from the control code.